The EventBus event that tells lesson screens how to set the header bar icon is called StateRecord. The name says nothing about what it carries or who listens for it. Rename it so its purpose is clear wherever it is posted or subscribed to. Behaviour must not change.

At present ModelConfigurer posts StateRecord(mid, state) instances for models 101, 36 and 38. LessonReviewActivity, FastReviewActivity and NormalLessonActivity each have a sticky, main-thread subscriber named onHeaderBarIconStateEvent that takes a StateRecord, removes the sticky event, and ignores records where mid or state is -1. The handler method is already named for header bar icon state, but the type is a generic record, so I am renaming the class in app.lesson.state to HeaderBarIconStateEvent and keeping its fields, constants and constructor as they are.

EventBus dispatches by parameter type. Every post site and every subscriber signature therefore has to move to the new type together, or events will silently stop being delivered. That covers the imports and parameters in all three activities, the three posts in ModelConfigurer, and the Javadoc and comments in NormalLessonActivity. A test should check that posting a sticky HeaderBarIconStateEvent still reaches each activity's handler and is removed afterwards. It should also check that records with -1 are still ignored.